In the send red packet screen, the amount state pairs the value `candy` with a setter called `setSugar`. The mismatched names make the code confusing to read and maintain. The state and its setter should share one consistent name, and behaviour should not change.

In `SendRedPacketScreen`, `useState("10")` is destructured into `candy` and `setSugar`, and the keyboard's `onChange` callback calls `setSugar(content)`. The two names refer to the same piece of state, the red packet amount, but one says candy and the other says sugar. Anyone reading the keyboard handler has to look back at the declaration to see that sugar and candy are the same thing. I am aligning the setter with the value by renaming it to `setCandy`. I am not renaming the value to `sugar` because `candy` is probably used elsewhere in the screen, and other files in this change probably use the same candy wording.

This is a local destructured name, so it only needs updating at its declaration and in the `onChange` lambda inside this composable. Nothing outside the function can reference it. The default of "10" and the keyboard's hide and confirm handling stay as they are. A test would only need to confirm that typing on the keyboard still updates the displayed amount. Compiling the project catches any missed reference.